The popup_bottom_copy_link binding class, like the other generated-style binding classes in the app, depends on two in-house helpers, b_2 and c_2 from package f8. They are unclear to anyone reading the code. They duplicate what the standard AndroidX view binding library already provides for a binding's contract and for looking up child views by id. The binding classes should use the standard AndroidX view binding types. That keeps them consistent with normal Android tooling and easier to maintain. Behaviour must not change: missing children still fail with a NullPointerException naming the id.

PopupBottomCopyLinkBinding currently implements f8.b_2. Inside its bind method it looks up each child with c_2.a(rootView, R.id.…), passing the id constant directly, and casts the result: the HorizontalScrollView hs, the ImageView iv_close, and the TextViews tv_1, tv_copy, tv_expire and tv_link. Each lookup sets id first and breaks out of the missingId block on null, so the failure can name the id that is missing. By every use, b_2 plays the role of the ViewBinding contract and c_2.a plays the role of a child lookup by id. These helpers should be swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library ships for exactly this purpose.

I am keeping the labelled missingId block, the id assignments and the explicit casts exactly as they are, and only changing the lookup call and the interface. That keeps the failure path identical: the first absent id in sequence is still the one reported. The odd mapping where the field is called scrollView but the id is hs also stays put, and so does its comment. I should check that the viewbinding artifact is already a dependency in the module's build file. I also need to confirm that b_2's single method matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface.

The same replacement has to go through the other binding classes too, including PopupDownloadVideoBinding, PopupCommonNoticeBinding, PopupActivateWordNoticeBinding and ActivityCourseDetailsBinding. In ActivityCourseDetailsBinding the nested toolbar binding type also changes to LayoutBaseTitleBinding. Once nothing references f8.b_2 or f8.c_2 any more, they can probably be removed, but that needs a project-wide search first. A test should inflate popup_bottom_copy_link and assert that every field is non-null. It should also bind a layout missing tv_link and assert that the NullPointerException message names that id.